The PIN screen fragment names its four digit inputs and the array that holds them with terse abbreviations (edtxt01 through edtxt04 and edtxtArr). These say only that the views are EditTexts, not what they are for, so the validation, reset and keyboard wiring code reads poorly. Readers have to look back at the view lookups to see that these are the PIN digits. Please rename these private fields so their role as PIN entry fields is obvious. Behaviour must not change: same layout views, same digit order, same validation and reset.

The fragment holds four private lateinit EditText fields, edtxt01 to edtxt04. It binds them to the layout views pin_1 to pin_4 and groups them in edtxtArr. That array goes to keyboard.registerEditText with a starting index of 0, both at setup and after a failed attempt. It is also what the validation loop walks to join the single digits into one string, compared with user.verifyCode, and what resetEditText clears. Only the fourth field gets a TextWatcher, which uses a Handler on the main looper to run validation shortly after the last digit changes. None of this is wrong. The problem is only that the names describe the widget type, not the job, and the zero-padded numbering looks like an unrelated convention.

I'll rename the four fields to pinField1 through pinField4 and the array to pinFields. Numbering the fields from 1 matches the layout ids pin_1 to pin_4, so the mapping is easy to check at a glance. A plural name for the array states that it is the ordered set of PIN inputs. I considered dropping the individual fields and indexing into the array everywhere. But the fourth field is referenced on its own to attach the watcher, and keeping named properties keeps that line readable. So I keep the same structure and change only the names. I'll leave resetEditText and the loop variable editText as they are. They are still accurate enough, and renaming them would widen a change that should stay mechanical.

All of these properties are private to the fragment, so nothing outside the class should reference them. The Keyboard class only receives the array as an argument, and its own index i is set directly to 0 on failure. Neither depends on the property names. Every use has to switch over together: the declarations, the findViewById assignments, the array construction, both registerEditText calls, the watcher on the fourth field, the joining loop and the reset loop. Missing one would not compile, so the compiler catches any straggler.

The order in which the array is built must stay field 1, 2, 3, 4. Otherwise the joined code would come out permuted. A test, or a quick manual run, should pin that down. Entering four digits should produce the string in the same order and trigger validation after the last one. A wrong entry should clear all four fields, show the error text with the shake animation, and return typing to the first field.